The version and device lookups in MessageReadHelper are inconsistent. Different callers reach for getAppVersion, getAppVersionName or getDeviceNum. The error log upload, login, settings and about screens should all report the app version and device identifier the same way, through one shared helper.

ErrorLogUploadTask currently writes the app version into its local log and into the "appversion" request parameter by calling MessageReadHelper.getAppVersion. Elsewhere, the settings items and the about screen call getAppVersionName, and LoginTask sends DeviceNum from getDeviceNum. The helper is being consolidated into a single class under the frame core utils, which exposes only getVersionName (the package's versionName, or an empty string if the package is not found) and getDeviceId. The old names will not exist afterward. So every caller has to move over, or the project will not compile. Keeping thin aliases would preserve the inconsistency I am trying to remove.

In this file the fix is just the two getAppVersion calls; the getDeviceId calls stay as they are. The behavioural point to check is that the uploaded appversion is now exactly the versionName string. It could be empty rather than throwing if the package lookup fails. A test should assert that the appversion param equals PackageInfo.versionName. The other call sites in LoginTask, SettingItemFactory, WSSBSettingAction and WSSBAboutActivity switch in the same way, and any remaining references to the old names probably still need a look.